Choosing a settings search hit sends the user to the search route, not to the settings page where the matching setting lives. Selecting a hit should open the settings page, with the hit's key already stored, so the chosen setting can be found.

In the settings-hit branch of DispatchLambda, the code takes the hit's key, stores it in settingsViewModel.loading through k(null, key), and then pushes SearchRoute.INSTANCE onto the page stack. The key is meant for the settings page. Pushing the search route leaves the user on search, so the stored key is never put to use. Other navigation code around the project is also being pointed at new page targets; openSettings, for example, now pushes SettingsPage.

The fix is small: push SettingsPage.INSTANCE instead of SearchRoute. I swap the import to match and update the comment so it says the key is stored before the settings page is pushed. The order stays the same, with the key written first and the push second, so the page can probably read the key when it first composes. I don't add a new way to pass the key, because loading already carries it. A test should check that picking a hit leaves SettingsPage on top of the stack and that loading holds that hit's key at that moment.